The billing address screen does not compile against the current presenter base and API interface. The presenter calls a service accessor and a loading method whose names the rest of the codebase no longer uses consistently. It should use the same service creation and loading-indicator calls as the other presenters, so that the project builds and the address list, delete and set-default flows work again.

Right now BillingAddressPresenter obtains its Retrofit client through service(ProductApi.class), both in the delete confirmation callback and in loadAddresses and setSelectedAddress. It also signals progress through getView().showLoading(). The other presenters I'm touching, ProductListingPresenter, InvitedListPresenter, ReferralPresenter and MerchantViaSearchPresenter, are moving to createService(...), and ProductListingPresenter also moves from showLoading() to showLoading2(). So the probable cause is naming drift: the base presenter and the view contract expose those two names, and this file still uses older ones. ProductApi is also changing its return types from the unclear m to io.reactivex.Observable, which subscribeRequest should accept.

I could add a service() alias on BasePresenter instead. But every sibling presenter is converging on createService, so keeping one more name would just keep the inconsistency alive. Swapping to showLoading2 shouldn't change which paths hide the indicator, since the callback bodies stay as they are. The doc comment on setSelectedAddress still says only success hides it, but I should still check that showLoading2 pairs with the same hide call. The remaining files need the same sweep. A build is the main check, plus a manual pass through load, delete and set-default to confirm that the spinner shows and clears.